Registration is only tested along the happy path: the right SMS code is typed and the account is created. When a wrong verification code is submitted, the app should be refused, get a fresh captcha session, and still let the user finish signing up with the right code. The session the app keeps must then be the new account's session, so that the server recognises it.

Today the register test requests an SMS code for 51234567, types it straight into number_validate_input, fills in the password and nickname, and submits. It never exercises a refused submission, so nothing checks what happens to register.sessionId after a wrong code. It already checks, at the end, whether the app's current session is the one the server ties to the new account. I expect the register flow itself probably needs work so that a refusal swaps in a new captcha session, rather than leaving a stale one that later submissions would use. That needs a look in the activity.

The test should keep the code and the initial sessionId, submit "wrong", and wait until sessionId differs. It then types the kept code and submits again. The existing assertions stay: the activity finishes with result code 90908, the login screen closes, the nickname is "newbie", and AccountManager eventually reports the phone 51234567. That last check now shows that the session the app kept after the refusal is the one the server knows. I'll reword its comment to say so.